PriceBreakdownCommand still declares its parseReply body parameter as okhttp3.ResponseBody. The other device JSON commands are moving to the okhttp3.m0_2 body type. This command has to follow so it keeps overriding the base method and compiling, and keeps returning the parsed price breakdown result.

Right now PriceBreakdownCommand imports okhttp3.ResponseBody and overrides parseReply(ResponseBody body, PayloadDecrypter). It turns the body into a Reader through ResponseBodyReaders.toReader and has gson parse it as SJDGetFlightPriceBreakdown.SjdFlightPriceBreakdownResult. The sibling commands, such as CharterInfoCommand, CharterCheckoutCommand, GetShortInfoDealsCommand and the Kotlin quote commands, are switching their parseReply parameter to okhttp3.m0_2. The shared base contract is probably changing to match, so leaving this one on ResponseBody would break the @Override. The name m0_2 is unclear to me, but it is the type the rest of the family uses.

The smallest consistent fix is to swap the import and the parameter type and leave the body of the method alone. That works only if ResponseBodyReaders.toReader already accepts m0_2; I still need to check that. I don't plan an adapter or a cast, because that would split this command from its siblings. A test should check that a known JSON body still parses into SjdFlightPriceBreakdownResult.